When a file is too short to hold a trailing marker, or reading its tail fails, `readFileLastByte` in `FileEncryptAndDecrypt` hands back null. Callers that compare that tail against a marker string can trip over the null. A short or unreadable file should read as "no marker" and be handled like any other unmarked file.

`readFileLastByte` returns the last `length` bytes of a file as a UTF-8 string. It returns null in two cases: when the path is not a regular file or is shorter than `length`, and when an IOException comes up while reading. Callers probably compare the result against a marker to decide whether a file is encrypted. Null there either forces a check at every call site or causes a NullPointerException. A small file, such as a short text uploaded in a test, falls right into the too-short case.

I am returning "" in both cases instead. An empty string never equals a non-empty marker, so "no marker" and "too short" follow the same path. The alternative of null checks at each caller is more scattered and easier to miss. I am updating the doc comment to match. The callers still need a look, in case any of them test for null on purpose. A test should check that a file shorter than `length` yields "" and is treated as unmarked.